On the email sign-up screen, a password and confirmation that differ only by leading or trailing spaces are accepted as matching, so the stored password can differ from what the user typed twice. Separately, the screen's key-release handler hands unhandled keys to the parent's key-press handler. Both should behave correctly.

Today the match check compares mPassword.trim() with mConfirmPassword.trim(). So "secret1 " and "secret1" pass as equal, even though the untrimmed value is probably what gets sent on. I will compare mPassword with mConfirmPassword exactly and leave the earlier length check alone. A test should confirm that two inputs differing only in surrounding whitespace now show "Password did not match", and that identical inputs still get through. The sibling BaseActivity-based SignUpEmail has the same trimmed comparison and needs the same fix.

The key handler takes a msg parameter, checks KEYCODE_BACK to finish() and consumes KEYCODE_MENU. It is probably the onKeyUp override, yet it falls through to super.onKeyDown. That delivers a release event to the press handler, so key-up handling in the parent chain is skipped. The fall-through should call super.onKeyUp, and the comment should say the same. The other activities with the same onKeyDown fall-through need this change too.